The storyboard tile refresh action uses misleading names. The AgentStoryboardController it receives is called a "listener", and the last string argument is called "reason" even though callers probably pass a ratio value. This makes the refresh flow hard to follow and easy to misuse. The names should say what the values really are, and refresh behaviour must stay exactly the same.

TileRefreshAction takes a shared Ref.BooleanRef, an AgentStoryboardController, a list of StoryboardImageResult, an ArrayList of indices, and a string. It stores them in first, second, third, fourth and reason. When it runs, it hides the loading view once through the shared flag. It then merges results by index into a copy of the controller's state.storyboards, calls setStoryboards, and pushes the merged list to the adapter with resolveRatio(). Nothing in that code treats the second argument as a listener. It reads view, state and adapter and calls setStoryboards and resolveRatio, so "controller" is the accurate name. The string parameter is probably a ratio at the call sites, so calling it "reason" misleads.

I am keeping this to a rename only. The constructor parameter becomes controller, and the local cast inside the run branch uses the same name. The string parameter becomes ratio but is still assigned to this.reason. Renaming the field itself would touch whatever else reads it, and that still needs a look before I change it. Kotlin callers that pass these arguments by name would break, so I should check the call sites. Callers that pass them by position are unaffected. No logic changes. Existing tests should keep passing and should pin down three things: hideLoading fires only once when several actions share one flag, out-of-range indices are skipped, and untouched storyboards keep their old values.